When a video is saved from a post page, the download list and the saved post show no author and no caption. The page does carry the author's unique id and the post description, but neither is recorded. Saved posts should keep the poster's username and the post description, and the username should appear in the download row, so that users can tell their downloads apart. The download tests also depend on hand-registered video dimensions for one temp path. They should instead get real sizes from whatever file the app actually reads.

VideoApiHelper builds the data object from the page's itemStruct. Right now it pulls the play address, the cover and the music URL, plus the web id from the props. It never reads itemStruct's author uniqueId or its desc. I am setting data.name and data.description from those fields. That should carry through to the post row and to the username in the list, though the path from data to the stored post still needs a look. In DownloadFlowTest the download flow should then show "tiktoker" in the first row's username view. The first stored PostWithMedia should have username "tiktoker" and a comment equal to TestSupport.site.desc("tiktoker", "7001"). Those checks go straight after assertSaved, before the file checks.

The crop tests currently fake the metadata. They call ShadowMediaMetadataRetriever.addMetadata with width 160 and height 120 for the temp.mp4 path. That is brittle: it ties each test to one file name the app happens to use, and it repeats across DownloadFlowTest and ClipboardAndMoveTest. One option is to keep registering the values per test. I would rather add a shadow, VideoMetadataShadow, registered in robolectric.properties. It remembers the path given to setDataSource and answers width and height by running TestSupport.videoSize on that file. Every other key falls through to the parent shadow, so those keys behave as before. Then the tests can drop the addMetadata calls and their imports.

Edge cases in the shadow: no path has been set, videoSize returns something other than two comma-separated parts, or it throws IOException. In the last two cases it returns null, which the app already has to handle on a device. The crop assertion stays "160,98", so the real 160x120 served file must still come out at 98 after cropping.